The Google sign-in code in GSSDK launches the sign-in screen through a static helper whose name is a long hash-like string. That makes the sign-in flow hard to read and maintain. The helper should have a plain, descriptive name, and sign-in should behave exactly as it does now.

When mGoogleSignInAccount is null, the login path gets the sign-in intent from mGoogleSignInClient on the UI thread. It then passes that intent with RC_SIGN_IN to a public static helper whose name ends in a long hex suffix. It is unclear what that suffix means, and it says nothing about what the helper does. The helper logs a line, returns early if the intent is null, and otherwise starts the activity for result. The behavior is fine; only the name hurts readability. So I rename it to startActivityForResult and keep the same parameters and the same body, including the log text and the null check. I am not inlining it at the call site, because that would mean duplicating its checks.

This is a static method on GSSDK, not an override of the Activity method, so the new name should not clash. Still, I need to check that GSSDK has no other static method with the same signature. The helper is public, so I also have to search the project for any other callers of the old name and update them. A test should confirm that, with no signed-in account, the sign-in intent is still started with RC_SIGN_IN. It should also confirm that a null intent is still ignored without error, and that with an existing account the "已登录" error is still reported through mServiceListener.